The NTP time lookup always asks the same fixed list of servers, in a fixed order. Callers cannot point it at their own servers, such as a local or regional NTP host. That matters where the defaults are unreachable or slow. Callers should be able to supply their own ordered server list in place of the defaults.

Right now getNtpTime walks the static SERVER_ARRAY from the first entry to the last. It asks each server in turn and stops at the first reply, and it returns null if every server fails. The timeout already lives in a per-instance field that defaults to DEFAULT_TIMEOUT. So the natural move is to treat the server list the same way. I add an instance field initialised to SERVER_ARRAY, plus a varargs setter, and make the loop read that field instead of the constant. Changing the constant itself would affect every caller, and passing servers into getNtpTime would change its signature. A field keeps existing calls working unchanged.

The setter stores the caller's array reference as is, so later changes to that array show up in later lookups. An empty array makes the loop skip every server and return null. Passing null would throw in the loop, so that input probably deserves a guard or at least a note. Because getNtpTime is synchronized and the setter is not, setting servers while a lookup runs is loosely ordered. A test should check that the default order is unchanged when nothing is set. It should also check that custom servers are tried in the given order, and that an empty list yields null.